The surveyor's "Me" tab cannot be reached through ARouter, so the home screen cannot look it up by path. The surveyor home should load its "Me" tab by router path, like the other pages that are being made routable, without depending on the class directly.

SurveyerMeFragment already imports ARouter and uses the launcher. It has no @Route annotation, though, so ARouter's generated tables have no entry for it. The role-based HomeActivity builds its bottom-navigation tabs per role, for surveyors (4) and client staff (6). It probably fetches each tab fragment by path, and a lookup for this one would come back empty. The fix is to annotate the class with @Route, using a SURVEYER_ME_FRAGMENT path kept in ModuleRouterTable. That matches how ReportH5Activity, ScanActivity, SignActivity and the rest are registered, and it lets callers use the table constant instead of a hard-coded string.

I could have HomeActivity instantiate the fragment directly, but that couples modules, which is the thing the router table exists to avoid. ModuleRouterTable needs the new constant. Its value has to follow ARouter's two-level path format, or registration fails at build time. A test should check that navigation to that path returns a SurveyerMeFragment instance, not null.